The Retrofit service interfaces, ClassApi among them, declare their return types with an unclear name, g_2 from package e. Their callers use equally opaque names such as e.p, e.o and a method called a. Nobody can tell from reading the code that these are RxJava types. The interfaces and their callers should use the standard RxJava names so the API layer is readable and maintainable.

Today every method in ClassApi (fetchClasses, fetchClassDetail, deleteClass and removeMember) returns g_2<HttpResult<...>>, imported from e.g_2. In ClassManager, those results are piped through .a(new ResponseTransformer<...>()) and handed to RetrofitClient.request along with an e.o subscriber, which returns an e.p. The usage fits RxJava 1.x: a compose step with a transformer, a Subscriber, and a Subscription returned. So I'll switch the import to rx.Observable and replace g_2 with Observable. The Retrofit annotations and parameters stay exactly as they are. I'm not wrapping or aliasing the old names, because keeping them would preserve the confusion this work is meant to remove.

The rename can't stop at one file. ClassManager's signatures need to become rx.Subscriber and rx.Subscription, and .a must become .compose. ScheduleApi, PushService, FeedbackApi, ApplyApi, ChildApi and OrderService need the same g_2 → Observable treatment. RetrofitClient.request, ResponseTransformer and the call-adapter setup probably reference the same opaque types and need a look too. While I'm here, removeMember puts an @Field on a DELETE without form encoding, and that remains as before. The change should be behaviour-neutral, so a compile check is the main test, plus one call per manager confirming the subscriber still receives the unwrapped payload.